The parameters of CodeTextHelper.prependComment have unclear names: cdrlDescription and isSubclassOf. The second reads like a boolean, but it holds text. The parameters should say what they hold, so readers do not misread what the method combines and returns. Behaviour must stay the same.

prependComment takes a nullable description and a nullable piece of subclass text. If the description is null, it returns the subclass text alone, which may itself be null. Otherwise it puts the subclass text first, followed by a newline, and appends the description. The logic is fine. The trouble is the names. "isSubclassOf" sounds like a flag or a predicate, not a string. The "cdrl" prefix is unclear and says nothing a reader needs. I am renaming them to description and subclassText. That matches the wording of the existing comment, which already says "description" and "subclass text", so the comment and the signature agree.

This is purely a rename inside the method. The parameter order, the @Nullable annotations and the return value all stay the same, so callers need no edits. Java callers pass arguments by position, so nothing else has to change. The related renames elsewhere in the project are of the same kind. An existing test, if there is one, should still pass as it is. The cases worth pinning down are: null description with null subclass text returns null; null description returns the subclass text; and when both are present the result is the subclass text, a newline, then the description.